On the all-devices screen, every scale currently bound to the account appears twice in the list, while unbound scales appear only once. Each bound scale should appear exactly once, with the list otherwise built as before. This screen also still calls its own string and list helpers, while other screens are moving to the app's shared utility class. This screen should use the shared utility class too, so one set of helpers is maintained and their behaviour stays the same across screens.

When scale device records arrive, the activity builds its scale list from them. It obtains `bindLists` by calling `StringBuilderUtils.clearAndReturnList(activity.scaleDevices)`. That helper clears `scaleDevices` and hands back the same list object, not a new one. Each record with `isCurrentBind == 1` is added to `bindLists`, so it lands in `scaleDevices` directly. A later `addAll` then copies `bindLists` into `scaleDevices` again. The result is that every bound scale is listed twice, and unbound scales, which go into the separate `notBindLists`, are listed once.

The fix I want is a helper that clears `scaleDevices` and returns a new empty list. The existing `addAll` then becomes the only place bound scales enter `scaleDevices`. I could instead drop the `addAll` for the bound list. That would depend on the helper keeping its aliasing behaviour, though, and the next reader would trip over it again. Other screens are already switching their builder and flag helpers to `AppUtils`. So I am moving this screen's calls onto `AppUtils` too: `clearAndReturnList`, `setFlagFromBuilder`, `newBuilderFromString` and `setFlagWithInt`. I am also rewriting the comment to say that `bindLists` is a new list. I still need to check that `AppUtils.clearAndReturnList` really returns a fresh list, and that `AppUtils` is already imported here. If nothing else calls `StringBuilderUtils` afterwards, it can probably go, but that needs a look.

A test should feed one bound record and one unbound record. `scaleDevices` should then hold exactly two entries, with the bound one appearing once. With several bound records, each should appear once. With no records, `scaleDevices` should end up empty rather than keeping stale entries. Order between bound and unbound entries should stay as the `addAll` sequence produces it. The `onResult` logging of the connect result should behave as it did.